On the order detail screen, the "waiting for payment" notice stays visible after the order reloads into a state that is no longer unpaid. For example, the user returns from payment and finds the order has been cancelled meanwhile. The customer-service button also does not reliably appear. The notice should show only for unpaid orders, and the service button should show for every order.

Right now initData hides only the pay and cancel buttons before calling getorderDetail, so those two appear only if the reload reports the order as unpaid. waitPayNotice is not reset there. Whatever turns it on for an unpaid order leaves it on when a later reload, such as after coming back from PayOrderActivity, reports a cancelled order. showBottom switches on the state, and states without a case leave the bottom bar untouched. So articleserviceTv depends on whatever state-specific code or earlier calls did with it.

I'll reset waitPayNotice in initData next to pay and cancel, following the existing pattern, and keep hiteAllBtn for callers that need the full clear. Because the service button suits every state, I'll make it visible at the top of showBottom rather than adding it to each case. One test should pay and then cancel the order behind the screen, deliver a cancelled result, wait for the cancelled state text, and assert the notice is GONE. Another should assert the service button is visible after refreshView.